In the add-member popup, a failed member-list request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. Separately, a tap that arrives with a stale or out-of-range position, for example while the list is being reset, can crash the popup. Failures should stop the spinners and keep paging consistent, and out-of-range taps should be ignored harmlessly.

Today the `showErrorMsg` callbacks in the popup are empty. That includes the one inside the refresh/load-more listener, the one on the later request callback around line 600, and a second one that probably belongs to the initial or search request. The success paths presumably stop `xRefreshView` and rely on `pageNum` having been bumped before the request went out, so an error leaves the spinner stuck and `pageNum` one ahead. For the two paged callbacks, I step `pageNum` back only when it is greater than 1, because page 1 is the floor and a refresh failure must not push it to 0. Then I call `stopRefresh(false)` and `stopLoadMore()`. Calling both is simpler than tracking which gesture started the request, and stopping an idle one should be harmless. The other error path only needs `stopRefresh(false)`, passing false so the view shows a failure state.

The item and header click listeners call `dataSource.get(position)` directly. If the adapter reports a position from before the list was cleared or shrunk, that throws. A bounds check against `dataSource.size()` that returns early is enough, and it is less invasive than trying to synchronise the adapter and the list. Tests should simulate an error on page 2 and assert that `pageNum` returns to 1 and the refresh view is stopped. They should also simulate an error on page 1 and check that `pageNum` stays 1, and invoke both listeners with -1 and with `dataSource.size()` to confirm nothing happens.